When a page reply carries no goods_list, for example one with only a message like "暂无数据", the goods-list parser fails instead of returning a result. Such a reply should produce an empty list, so that callers can treat "no data" as zero items rather than failing.

Today GoodlistParser reads the array with optJSONArray("goods_list"). That returns null when the key is absent, and the loop's call to ja.length() then throws a NullPointerException. The surrounding handler probably catches only JSONException, so this escapes, rather than following the documented rule that items read before a parse error are kept. The same path is taken when goods_list exists but is not an array, since optJSONArray also gives null then.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler, though: a missing or non-array goods_list then raises a JSONException, which goes through the existing error path and returns mDatas with nothing added. That gives the same result without a second early exit. I also need to extend the doc comment to say that a reply without goods_list gives no items. A test should feed a reply such as {"msg":"暂无数据"} to a fresh parser and check that the returned list has size 0.